In the manga detail screen, the method that prepares the source-selection dialog is called as if it displays the dialog, but it only builds it. The caller shows it separately. The name should match what the method does, so readers don't assume it shows the dialog and call show twice or skip showing it.

The private method showSourceDialog(Manga) collects the name of each entry in manga.getSourceList() into a list and builds the dialog. Its own comment says it only builds the dialog and sets this activity as its click listener, and that the caller shows it. The onClick handler for R.id.tv_source calls it and then calls sourceDialog.show(getSupportFragmentManager(), "source") itself. So the name is misleading, and someone reading the handler could think the dialog gets shown twice. Someone adding a new call site might also leave out the show call.

Renaming the method to say it builds the dialog fixes the mismatch. The alternative is to move the show call into the method so the old name becomes true. I'd rather keep the caller in control of when the dialog appears, which the comment already describes. The handler also notes that the dialog is rebuilt on every click so it lists the current sources, and that stays the same. The method is private, so the handler is probably its only caller, though I'll check the rest of the class for other uses. Behaviour doesn't change. There's nothing new for a test to pin.